The work ticket screens no longer compile against the updated BaseActivity. The base class has renamed its loading-view field and its default error-listener hook, and that hook is now public. These activities still use the old names. They need to follow the new base API so the build passes and loading and error handling behave as before.

In WorkTicketDetailActivity, the activity overrides a protected getDefaultErrorListener() that returns createErrorListener(null). It passes that listener to two request calls, and in onCreate it assigns binding.loadingLayout to an inherited loadingView field. The base class probably now exposes a field named loadingLayout and a public getErrorListener2() hook instead. If so, these lines no longer resolve: the protected override would also narrow visibility or fail its @Override. I am keeping a plain rename rather than adding a shim in BaseActivity that keeps the old names alive, because having two names for the same hook would invite drift.

The work is to assign to loadingLayout, make the override public with the new name, and update both call sites. The sibling activity WorkTicketActivity needs the same edits, and WorkTicketCompletedActivity needs only the loadingLayout assignment. Any other BaseActivity subclasses still need a look. No behaviour should change, so a test should check that the loading layout toggles during requests and that a failed request still goes through the error listener.